In SearchServiceStub, two local variables have names that say nothing about what they hold. In the floor-operation handling, the global search status object is called `instance`. In the file/package name validation, the compiled regex is called `compile`. These names make the code harder to read and review. Please rename them to describe their contents, with no change in behavior.

The floor-operation path gets the GlobalSearchStatus from SearchTraceInfo.getInstance() and stores it in a local named `instance`. That name reads as if it were the singleton itself, not the status it returns. The code then calls isFloorOperated to decide whether to send the exposure report, and updateFloorOperatedStatus on every call. In the name validation, the Pattern built from "^(?![.\\\\/]).*" is stored as `compile`, which is the verb of the factory method rather than a word for the value. I'll rename them to `globalSearchStatus` and `pattern`, which match their types and their role.

This is a pure rename inside each method, so I only need to update every use of each local in its own scope. For the status that means the isFloorOperated check and the updateFloorOperatedStatus call. For the pattern it means both matcher calls, on fileName and on pkg. The conditions, the regex text, the report arguments and the hasParentSegment checks all stay exactly as they are. I should check that neither new name shadows a field or another local in those methods. Any existing tests for floor exposure reporting and for path validation should still pass unchanged, which confirms nothing changed beyond the names.